The right-click menu on a cell of a section that has one group nested inside another has no test. A cell of the outer group should offer to go down to the values of the inner group and never to go up. A cell of the inner group should offer to go up to the node holding it, with going down disabled. This pins down drill navigation in nested sections.

The viewer builds a cell's shortcut menu through DHTMLConfigImpl.getShortcutMenu and returns it as JSON. The drill tests cover drilling and crosstab paths, but nothing checks the go-up and go-down entries for nested section groups. I build a fixture with a section Items, an outer group ByName on NAME holding the field Cell, and an inner group ByQty on QTY. Row R1 has 5, so the groups take concrete values. After op=20 renders the report, I ask for the menu of dsid=Cell and of dsid=Name.5. I compare fragments of the JSON string and not the whole menu, because other entries may change for unrelated reasons.

The test should pin down four things. For the outer cell, the menu has a goDown(103,this) item with id "0,1" and text "1", and no goUp anywhere in it. For the inner cell, the menu has a goUp(102,this) item with id "3" and text "R4", and the "godown" entry is present but disabled, since nothing lies below it. Each assertTrue passes the menu text as its message, so a failure there shows the whole menu. This is a test-only addition for this behaviour. The convert attribute on crosstabs and charts goes in at the same time, with its own tests elsewhere.